Several adapter and listener classes use names that don't match what they hold. In DiscountAdapter, for example, the voucher list is called "images". These misleading names make the voucher and discount list code harder to read and maintain. The names should describe their actual contents, with behaviour unchanged.

DiscountAdapter holds a List<Voucher> but names it images, both as the field and as the constructor parameter. onBindViewHolder passes images.get(position) into the binding's setVoucher, and getItemCount returns images.size(). Nothing in the class deals with images, so a reader has to work out that it is the voucher list. The name is probably left over from an earlier adapter. I'll rename the field and parameter to vouchers and update the two use sites. Everything else stays as it is, including the constructor signature's types and order and the mode handling.

This belongs with the neighbouring renames. VoucherAdapter's UserViewHolder becomes VoucherViewHolder. AttachmentClickListener's productListAdapter field becomes adapter. The listener constructor parameters for the attachment and pack-product listeners get names that match their adapters. The DiscountAdapter field is private and the parameter is local, so no callers need to change. Behaviour is identical, so compiling and checking that the list still binds and counts the same items is enough.